The FTP helper misbehaves when things go wrong. A failed download still hands back a temporary file, usually empty, that callers cannot tell apart from a real download. Creating a nested remote directory from a path with a leading or doubled separator builds odd paths. An error while making directories is reported as success. A failed login leaves the connection open. A configured remote root without a trailing separator produces broken paths. Failures should be visible, and nothing should be left behind.

In the download method I create a temp file, open a FileOutputStream on it and call ftp.retrieveFile, but I ignore its boolean result. An IOException is only printed. Either way the method returns the file, so a missing remote file comes back as an empty temp file. I will keep the result of retrieveFile in a local flag. After the finally block has closed the stream and disconnected, if the transfer did not succeed and a file was created, I delete it and return null. Closing must happen before the delete, which is why the check goes after the finally. Callers that use the result will probably need a null check, and that still needs a look.

The directory-creation loop walks the segments of the split path and prefixes each with SPIRT. A leading separator gives an empty first segment, which leads to doubled separators, so I skip empty segments. The fallback return after the catch is currently true, so an IOException counts as success. I change it to false.

In getConnect, if login or setup throws after the client is connected, I throw EmallException without disconnecting. I call disConnect(ftp) before rethrowing. setRemote normalises the value to end with SPIRT, because the code joins the root and relative paths by plain concatenation. A null remote would now throw, so I should check how it is set. The SFTP class needs the same fixes. Tests should cover a missing remote file (null result, no temp file left behind), a path with a leading slash, and setRemote with and without a trailing separator.